When the user turns on Bluetooth visibility on the guide's pairing step, a countdown starts and keeps updating that step's views. If the start screen is then closed or destroyed, the countdown keeps running against views that no longer exist. When the pairing step's views go away, the countdown should stop with them, so nothing ticks on behind a destroyed screen. A test should cover the whole path: reach the pairing step, turn visibility on, accept the system prompt, destroy the activity, and confirm the countdown is no longer running.

Today the pairing tab, BluetoothPairTab, starts a countdown once the discoverable request comes back with a result. That countdown lives in a static field, countDownTimer, and nothing in the tab's teardown cancels it. Once the activity is destroyed, the timer keeps firing into views that belong to a fragment whose view hierarchy is gone. The natural place to stop it is the tab's onDestroyView. The timer drives that tab's views, so its lifetime should match theirs, not the fragment's or the activity's. I guard against null, because the timer only exists after visibility was requested, and I cancel before calling super.

For the guide tests, startShowsGuide currently builds the activity, keeps only the StartView instance and throws the controller away. To drive the lifecycle afterwards I need the ActivityController itself. I'll have the helper return it while still setting start, so the existing callers that ignore the return value keep working unchanged.

The new test sets up the environment the same way as the other guide tests: storage mounted, context set, guide setting on. It then clicks next twice, checks that step 2 is showing, and clicks the bluetoothVisibilityToggle on that page. Through the shadow activity it checks that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. It feeds back a result of 100, which for this request stands for the discoverable duration, and asserts that the shadow of BluetoothPairTab.countDownTimer has started. Finally it runs pause, stop and destroy on the controller and asserts the timer no longer reports as started.

One thing to watch: since countDownTimer is static, a timer left over from an earlier test could confuse these assertions. Here the field is read only after this test's own click and result, so the start assertion probably reflects a fresh timer. This belongs with related lifecycle cleanups elsewhere, such as StartView and the state tabs removing their model listeners on destroy. Those have their own tests.